The Compose UI classes in this module, such as the stats chart content, download summary, prompt box and panel host, type their runtime values with unclear local placeholders. The result of composer.getCurrentCompositionLocalMap() is held as a ComposeInt, and remembered state holders are cast to CacheSink. These types do not match what the Compose runtime actually returns, so the code is misleading to read and will not line up with real Compose APIs when it is compiled against them. Every place that touches composition-local maps or remembered state should use the Compose runtime's own types.

In StatsChartContent, each layout block follows the same steps. It builds a measure policy, takes the compound key hash, and calls composer.getCurrentCompositionLocalMap(). It then materializes the modifier and opens a reusable node. The local map is stored in a variable typed ComposeInt in three places: the outer column, the inner column and the row. Further down, a value from the remember slot is cast to CacheSink and used as thresholdState. When no threshold is chosen, a placeholder string resource is shown instead of a formatted value.

The cause is simple. getCurrentCompositionLocalMap returns a CompositionLocalMap, and the remembered value is a MutableState that the code reads and writes. ComposeInt and CacheSink are unclear names that say nothing about either role. The fix is to import androidx.compose.runtime.CompositionLocalMap and androidx.compose.runtime.MutableState and retype those variables and the cast. I am not adding wrappers or adapters, because that would keep the wrong types in play. Control flow, group keys such as -1264199524 and the updater calls all stay exactly as they are. Only declarations and casts change.

The same type mix-up runs across classes, so the change has to cover them all. DownloadSummaryContent's onCancel and onRetry fields and constructor take CacheSink. PromptBoxComposable's focusRequester and PanelHost's constructors do too. These move to MutableState, and PanelHost's dataSource becomes State. Callers that build these objects may still pass values typed CacheSink, so every construction site needs a look and has to switch in step. It also needs checking whether anything else still refers to ComposeInt or CacheSink once the switch is done.

The edge case that matters is the cast of the remembered object. On first composition the code stores a new value with updateRememberedValue, and that value must itself be a MutableState, or the cast will fail at runtime. I need to confirm what the remember block actually creates. For tests, the stats chart should compose without a ClassCastException both when a threshold is set and when the placeholder shows. Changing thresholdState should recompose and show the formatted value.